The factory that provides the paired-devices picture information use case no longer matches how its callers invoke `create`. They pass the product catalog provider before the app preferences provider, so the dependency graph fails to build. Its `create` should accept that order so the app and its tests wire up again.

Today `create` takes its providers as GetPairedDevicesUseCase, AppPreferences, ProductCatalog, CoroutineDispatcher, then forwards them to the constructor as provider, provider2, provider3, provider4. The callers probably supply ProductCatalog second and AppPreferences third. The two provider types differ, so that order does not compile rather than silently swapping values. I will reorder only the parameter list of `create` so ProductCatalog comes before AppPreferences. I keep the names provider2 for AppPreferences and provider3 for ProductCatalog, so the constructor call and field assignments stay as they are and each field still gets its own type.

I could reorder the constructor or every call site instead, but that touches more code for no gain. The same mismatch appears in the user repository factory's `create`, which gets the same kind of fix. Related factories are moving from javax.inject.Provider to dagger.internal.Provider, and those still need a look. A test should build the component, ideally by starting the app under Robolectric, and check that the use case receives the right catalog and preferences.